The callback service still talks to the callback server over plain http in every request it builds: the initial one that sends the user's login and password, and the connect, getStatus, hangUp and end commands that carry the call's guid. All of these should go to the same server and path over https instead, with the query parameters and the behaviour otherwise unchanged.

Each of the five request methods in CallbackService builds its URL from a literal that starts with "http://", followed by the "/vsservices/callback.aspx?" path and query parameters passed through Uri.encode. When guid is null, the first method puts login and password in the query; the others send guid and a cmd value. Since the scheme is repeated in each method, the fix is to change it to "https://" in all five places and keep the host, path and parameters as they are. I could pull the base address into one shared value so it cannot drift again. But the rest of each URL is still assembled inline, and the smallest change is just the scheme in each literal. It is easy to miss one of them, so I'll check all five.

The code that opens these URLs still needs a look. If it casts the connection to HttpURLConnection, that still works for https, because HttpsURLConnection extends it. I also need to check that nothing else in the project, such as a configuration file or another class, still points at the http address. A test should build each request and check that the scheme is https, that the host and path are unchanged, and that the encoded parameters are identical to before, including the login and password case when guid is null.